Several names in the bitmap font class mislead anyone reading it. The static that holds the tables read from a resource is named as if it held only character data, although callers such as the level map use it for coordinate tables. The loader's outer count is actually a count of sets. The text wrapper calls its font parameter "w" and its widest-line tracker "textLen". A clipping comment calls the area position a destination. Please rename these so the code says what it does, with no change in behaviour. Related renames in the menu and level code go in alongside.

The class keeps a static Hashtable called charTables. loadTable fills it with named tables read from a resource, and getTable hands them out. The level screen loads "/map.geo" through it and reads table "1" as point positions, so these tables are general data, not character tables. Calling the field dataTables fits what loadTable actually stores: a table name, then entries put in by key. Nothing outside the class can reach the field except through getTable and loadTable, and both keep their names, so callers are unaffected.

In the glyph loader the value read right after sourceRef is called elementCount. Each pass of its loop reads a setKey and then an inner count of glyphs, so the outer value counts sets, and setCount is the correct name. In wrapText, the byte parameter "w" reads like a width, which is confusing next to maxWidth. It is the font selector, so I'm naming it font. I still need to check that every use inside the method is updated and that no local already uses that name. The local textLen holds the largest lastWidth seen over the lines, so maxLineWidth is what it actually is. The comment on the clipX/clipY arguments in the glyph draw call says "dst pos". In that call the destination is currentX/drawY, and the clip values set the visible area, so the comment should say "area pos".

I'm keeping this a pure rename, with no restructuring. A rename is easy to check, while reworking wrapText or the loader together with it would make the review harder. Exceptions, loop bounds, the != loop conditions and the null handling all stay exactly as they are. Every read and write of the renamed field has to change together, in the declaration, the reset to null, the creation with tableCount, the put inside the loop and the get. If one is missed the class won't compile, so the compiler catches it for me. The same goes for the locals.

Because behaviour doesn't change, a test only needs to confirm that it still works. Loading a table resource and then calling getTable with a known name should return the same entries. Returning null on an unknown name stays as before. wrapText should produce the same lines for a given string, font and maxWidth. A quick run of the level map and the menus, whose related names are also changing, should show them behaving as before.